When trace correction runs in batches, the last raw input point of each batch has its coordinates overwritten with the last corrected point. Callers who keep that original location object see their data silently changed. The input should stay untouched while the next batch still starts from the corrected point.

In TraceUtils, after a batch is processed, mlist is cleared. If resultlist has entries and lastLocation is not null, the next batch is seeded with a point at the last corrected coordinates. The current code does this by calling setLongitude and setLatitude on lastLocation itself and only then copying it. lastLocation is one of the input TraceLocation objects, so the caller's original point ends up holding the corrected coordinates. Anything that later reads the raw track, such as a display, a save, or a comparison against the corrected output, gets a value that no longer matches what was recorded.

My fix is to copy first and set the coordinates on the copy. The seed point still keeps the other fields of the original point, presumably time, speed, and bearing, which copy() probably carries over. I should check that copy() makes a real new instance rather than returning this. A test should run a trace long enough to span more than one batch and then assert two things: the caller's last point of the first batch still has its original latitude and longitude, and the next batch still begins at the last corrected coordinate.